The photo grid tiles on the insights screen need to work with the gallery's keyed photo items. A tile should count as selected when its key is in the selection, matching what a tap or long press records. It should load its image from that same key and show the favourite marker when the item is flagged. Otherwise selection highlighting and the marker can be wrong.

Today the tile composable decides `selected` by checking `selectionState.selectedIds` for `item.imagePath`. It passes `item.imagePath` to `PlatformCompose.asyncImage` and reads `item.favorite` to choose whether to draw the favourite overlay. The tap and long-press handling I'm pairing with this tile records `item.key` into `selectedIds`: a long press starts selection mode with that key, and a tap toggles it. If the tile keeps looking up `imagePath`, the set and the lookup disagree, and a tile the user just selected may not render as selected. So I'm switching the membership check, the image source and the flag to the keyed item's `key` and `flagged`.

I'm keeping the rest of the tile as it is: the clip, the dirty-bit handling and the image-state callback, which does nothing with the loading state. Items that share a key are still selected and deselected together. That is the same behaviour the existing comment describes for shared paths. Whatever builds the grid probably needs to pass these keyed items in, so the callers still need a look. A test should check three things. A long press on a tile enters selection mode and shows that tile as selected. A tap after that deselects it. The favourite overlay appears exactly when `flagged` is true.